The request-code constant for picking a delivery shipper is misspelled as SELECT_DELIERY_SHIPPER. It is used both where the picker is launched and where its result is handled. The misspelling makes the code harder to search and read, so the name should be corrected everywhere it is used, with no change in behaviour.

Right now OrderDetailShipperActivity declares a public static int SELECT_DELIERY_SHIPPER with the value 345. It uses the constant itself when it starts FavoriteShipperActivity with ShipperType 2, and again in onActivityResult, where a match triggers getOrderDetail(false). HubDeliveryActivity also refers to it when it starts the picker with IsTakingShipper set, and its onActivityResult branch compares against it. Nothing is broken. The misspelled name is simply what people search for and read.

I rename the declaration to SELECT_DELIVERY_SHIPPER and update each reference in both activities. The value 345 stays, so SELECT_TAKING_SHIPPER (346) and HUB_DELIVERY (347) still do not collide, and result routing is unchanged. Although the field is a non-final public static, a project-wide search for the old name is not what ensures that no stray reference is left. The compiler would catch any that remain. No new test is required beyond a build and a check that choosing a delivery shipper still returns through the same branch.